The screen for adding "other handling" entries compares the component type against the bare numbers 15 and 179 in several places. These decide which record is updated, which event is posted, and which save call runs. The numbers are unexplained, and they can drift from the type values the rest of the app defines centrally. I want every one of these checks to use the project's existing named type values, so the intent is readable and stays tied to a single definition. Behaviour must not change: the same branches, the same event order, and the same save calls.

Right now AddDealWithOtherActivity branches on mType using the literals 15 and 179. It does this in six places: the online success callback that posts OtherDealListEntity or OtherDealListEntity2, the background save that picks among the jsonBean.save* methods, the offline path that posts list events, the offline block that fills in a missing in-hospital record, and the two spots in the code-update logic for "is_hospital_clinic" and the in-hospital case. The comments already talk about "type 15" and "type 179", so the numbers carry meaning, but that meaning exists only in those comments.

The project already has a comm package with OtherConstants, which probably holds the component type codes. The two that fit here are DIAGNOSE_DEAL_OTHER_LIST for the diagnose list (15) and HOSPITAL_CLINIC_TCMS_DEAL_OTHER_LIST for the hospital-clinic Chinese-medicine list (179). Before I switch anything, I need to open OtherConstants and confirm that these two constants really equal 15 and 179. If either differs, this stops being a rename and changes which branch runs. That check matters more than any other. I also want them to be compile-time constants such as static final ints, so nothing shifts at runtime.

I could also add private constants inside the activity, or build a small enum of component types. A local constant just moves the magic number into a second place, which is the very drift I want to avoid. An enum would mean changing how mType is passed in through the intent, and likely changing the caller too. That goes past what is needed here. Using the shared constants keeps mType as a plain int and leaves the comparisons as ==. The only other edit in this file is the new import of OtherConstants.

Where the two types are checked together, the branch structure must stay exactly as it is. In the callback and the background save, the pattern is if-15 else-if-179, and any other type falls through and does nothing. That stays. The comments warn about ordering. For 15, postToRefreshDealWith runs before OtherDealListEntity is posted. In the offline path, postToRefreshDealWith runs first, and then the 179 event follows. I will only touch the conditions, so the ordering is untouched. I will leave the comments that still say "type 179" and "type 15". They remain accurate, and they tell a reader which number the constant stands for.

I should also search the file for other uses of the raw numbers, such as where mType is read from the intent or in other checks. Anywhere I miss would leave the file half-converted. The callers that start this activity probably pass these same constants already, but that is worth a quick look so both sides agree.

This is a pure refactor, so a test should show that behaviour is unchanged rather than add anything new. A small unit check that both constants still equal 15 and 179 guards against someone renumbering them later. Beyond that, a test should drive the activity once with each type and check three things: which event class is posted, in what order relative to the refresh, and which jsonBean save method is called for each mStringType, including that the in-hospital record under 179 gets "6" added to its Chinese-medicine handling field.